The level-map test and the code around it use an opaque 2D vector type from the math package. Its coordinates are read through meaningless fields `d` and `e`, so it is hard to tell which is x and which is y. The codebase should use the standard, readable vector type everywhere, and this test should keep checking the ball's movement between map points.

The test reads the map's `points` array as `j[]`, takes entries 3 and 5 as `from` and `to`, and compares the ball sprite's `b()` and `c()` against `to.d` and `to.e`. That pairing makes `d` the x coordinate and `e` the y coordinate. Several classes already build values with `Vector2` while others still use `j`, and `LevelMapScreen` is switching its `points` field to `Vector2[]`. The cast in the test has to follow that field, or it fails at runtime with a class cast error. Once I change the cast, `.d` and `.e` no longer exist, so they become `.x` and `.y`.

I am replacing the type rather than adding a bridge, because there is already one canonical vector type and `GroundSpot`, `BodySprite` and `ZombieBornListener` are moving to it as well. The test still checks three things: `oldmaxlvl` is 5, the ball starts away from both points' x, and after running it ends at point 5 within 0.001. Other `j` uses in the project probably still need a look.